DebouncedClickAction and the other small zero-argument action classes implement an unclear interface, a_2, and return an equally unclear c0_2.a instead of the standard Kotlin function type and Unit. That makes them awkward to pass wherever a Function0 is expected, and hard to read. They should be plain Kotlin zero-argument functions that return Unit.

DebouncedClickAction wraps an action and a MutableState and switches on kind. Kind 0 throttles clicks using a Long timestamp held in the state. Any other kind fires once: it clears a Boolean flag and then invokes the action. Both branches return c0_2.a, and both the class and its wrapped action are typed as a_2, whose meaning is unclear. The callers and sibling classes probably treat a_2 as a no-argument function and c0_2.a as Unit, so I am moving everything onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not adding an adapter layer, because that would keep both types alive. The same swap applies to ClickAction, ToggleStateAction, WallpaperActions, ContextAction, StateReader and NotificationTestLauncher. ProgressContent also moves from m_2 to Function2 and types its onClick as Function0.

Behaviour must not change. The throttle comparison and the once-only flag logic stay exactly as they are, and only the types and return value differ. Every constructor call site that passes an a_2 still needs a check so it compiles against Function0. A test should confirm that kind 0 ignores a second click inside the window, that the other kind invokes the action only once, and that invoke returns Unit.INSTANCE.